The expiration-selection bottom sheet for sharing does not render properly. Its drag handle is not a proper composable lambda, and the content call does not actually draw anything. The sheet should show a simple padded handle area and display the expiration options, so users can pick an expiration or cancel.

Right now ShareSelectExpirationDialog passes `OverlayComposables.content` as the ModalBottomSheet's dragHandle. That is an unclear reference rather than a composable lambda of its own. In the sheet body it calls `ShareSelectExpirationDialogContent(localColors, expirationTypeList, onSelect, onCancel)` as if that call emits UI. From the way it needs to be used, that call probably builds an object that exposes a `Content()` composable, so invoking it alone draws nothing. I'll scope into the returned value with `with(...)` and call `Content()` inside it. That keeps both onSelect and onCancel passed through, as the existing comment says.

For the handle, I'll supply an inline lambda holding an empty Box padded 5.dp vertically and 20.dp horizontally, which needs the `padding` import. I'm not switching to BottomSheetDefaults.DragHandle, because this sheet keeps its own look. The shape, the container colour and sheetState stay as they are. A test should check that the sheet shows the expiration items and that tapping one calls onSelect while dismissing calls onCancel.